Generated beans lose any property whose type is boolean, byte, char or short. For these types the getter and setter are still added, but they are written with no Code attribute, so the resulting class is unusable. Only double, float, int, long and reference/array properties currently work. All primitive property types should get working accessors, so that bean definitions using these common types produce valid classes.

Today the load-opcode selection for setters and the return-opcode selection for getters both switch on the type descriptor's first character. They handle D, F, I, J, L and [, and anything else falls through to a default that returns null. The caller then adds the method with no Code attribute. The comment in that default even names Z, B, C and S as unhandled. At the JVM level, however, boolean, byte, char and short all live in int-sized slots on the operand stack and in locals. So iload_1 and ireturn are exactly the right instructions for them, just as for I.

The simplest fix is to let those four characters fall through into the existing 'I' case in both switches. That avoids duplicating the int branches or adding narrowing logic. The field instructions come from the descriptor, so the JVM handles any truncation on store. Local and stack sizes should be unchanged, since these are single-slot types like int, but I still need to confirm that the surrounding byte-array layout doesn't branch on type elsewhere. I'll also update both comments to list the handled types. A test should build a bean with properties of each of Z, B, C and S, load it, and round-trip values, including char and negative byte and short values.